The overflow button on the recipe listing screen is handled by code that uses unclear names like `ee`, `a()` and `b()`, so nobody can tell what it does. It should read in terms of the support library's `PopupMenu` API, with no change in behaviour.

Right now `onClick` does four things. It builds an `ee` anchored to `activity.overflowButton`. It inflates `R.menu.recipe_listing_overflow_menu` into whatever `popupMenu.a()` returns. It passes the activity to `a(activity)`. Then it calls `b()`. The overloaded `a` is the worst part: one form returns the menu and the other takes the click listener, and nothing at the call site says so. Read against the support library, these calls are `PopupMenu`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. I'll rename to those rather than wrap or add comments, so the code matches the documented API. The popup should still be rebuilt on every click and anchored to the same button.

The listener call only compiles if the activity implements the matching type. So `RecipesListingActivity` has to switch from `ei` to `PopupMenu.OnMenuItemClickListener`, and its handler `a(MenuItem)` becomes `onMenuItemClick`. While I'm in that activity I'm also giving readable names to its other unclear calls: `a(toolbar)`, `g().a(false)` and `recyclerView.a(...)`. I'll check any other users of these names by hand. A test should check that tapping the overflow button shows the listing menu, and that picking `follow_category_menu_item` reaches the activity's handler.